The method that starts the buy-now flow is named buyNowPreCall2 in both subscription activities, but there is no other variant. Its own log lines already say "buyNowPreCall()". The confusing suffix should go, so the method name matches its logs and every call site reads plainly.

Both CampaignSubscriptionActivity and ProPlanSubscriptionActivity declare buyNowPreCall2, which throws JSONException, and it is the only pre-call method they have. The first log line inside it reads "buyNowPreCall() started...", and callers log "buyNowPreCall() triggered successfully". Comments in PaymentClickListener and CampaignResponseListener refer to the suffixed name. The "2" suggests a second version exists, and that misleads anyone reading the payment flow. I could keep the old name and add a plain delegate, but that leaves two names for one thing. A straight rename is cleaner.

It is a pure rename. The signature, the thrown JSONException, and the behaviour all stay the same. Every caller has to change. That covers both branches in ContactPopupClickListener, the free-plan path in CampaignSubscriptionClickListener, both branches of PaymentClickListener, CampaignResponseListener, and the internal calls in both activities. The comments that name the method need updating too. I still need to search the project for any other references, including reflection or string uses. No behaviour test is needed beyond the project compiling. The existing toast-on-exception paths should still behave as before.